Travel query results for several card types in the Dobby explorer page currently have no dedicated view, so those responses do not render as a travel query card. These card types need to display properly in the travel card style, alongside the existing ticket cards.

The view factory in DobbyPage switches on an integer card type and returns a view for each known type. Travel tickets, for example cases 135 and 148, already map to TicketCardView. Types 109, 133, 149 and 150 are travel query responses, and they currently have no travel-specific view, so they fall through to whatever the switch does for unmatched types. I want them to render as travel query cards instead.

I'll add those four cases to the switch, returning a new TravelQueryView that sits next to TicketCardView in the travel view package. I'm keeping it separate rather than reusing TicketCardView, because query results probably carry different data and layout than a ticket. Before I do this I need to check that none of these numbers already appears elsewhere in the switch. A duplicate case label would not compile, and I'd also have to settle which view should win. TravelQueryView itself and its data binding are built separately. A test should confirm that each of the four type codes produces a TravelQueryView and that 135 and 148 still produce a TicketCardView.